In the mail viewer, the field that holds the server request used to delete a message is named `messageFetcher`. Its own comment says it deletes a message, and it sits next to the real fetching request, `messageReader`. Anyone reading the delete flow or the done-command handling can think a fetch is involved. The field should have a name that says it is the delete request, with no change in behaviour.

Right now `messageFetcher` is created only in the `deleteCommand` branch. That branch builds a one-element `msgArr` holding the current message's number and calls `deleteMessages` with `baseUrl`, the password and the folder. Later, when `doneCommand` arrives and `current == messageFetcher`, the code builds `deleteForm` and reads `getReplyStatus()` from `messageFetcher`. The field never fetches anything. The name looks like a leftover, and it sits next to `messageReader`, the request that really does read messages. That makes the done-command branch look as if it handles a fetch reply when it handles a delete reply. I'm renaming it to `deleteRequest` so it matches its javadoc. I'm not making a more general shared request field, because the identity check against `current` depends on each operation having its own field.

It's a pure rename of a private field. The declaration, the construction, the `deleteMessages` call, the comparison and the `getReplyStatus` call all have to change together. Because the field is private, nothing outside this class should be affected, but I'll search for any leftover use anyway. A test should pin down that deleting a message still leads to the delete form showing the reply status when done fires.